Logging out clears the stored session cookie, but the session is not really gone everywhere. A picture download started after logout, even to a different host than our backend, can still send something from the ended session in its request headers. A logged-out user's requests should carry nothing from the old session, and certainly nothing should go to hosts other than the one that issued the cookie. I want logout to leave every later outgoing request, picture downloads included, free of the old cookie. I also want a test that proves it by looking at the raw request actually sent.

Today the logout flow in the personal centre finishes the activity and empties both `WriteCookie.getHttpCookie()` and `DBUtils.getCookie`. The existing test already checks those two stores. What it does not check is what goes out on the wire afterwards. `ImageUploadUtil.downloadPicture` probably builds its request through its own path. That path may be a separate HTTP client with its own cookie store, or a header copied in from some cached value. So emptying the two stores does not prove the old session value stays out of later requests. I still need to trace where the download gets its headers.

The most direct proof is to look at the bytes. I'll open a `ServerSocket` on an ephemeral port bound to "localhost". I'll point a download at it and read the request head line by line up to the blank line. Then I'll answer with a bare 404 that has zero length and closes the connection, so the client ends cleanly. Using "localhost" rather than the backend's 127.0.0.1 matters. A host-scoped cookie store would never send the cookie there anyway. So if the value shows up, it is being attached without regard to host. That case covers both concerns: another host, and a session that has ended.

For the assertion, I take the value part of the session cookie, meaning the piece after the first `=`, up to the `;`. I require that the captured head does not contain it. The cookie name alone could appear for harmless reasons, but the value cannot. There are a few edge cases. Accept needs a timeout, so a download that never fires fails instead of hanging; I'll use 10000 ms. The 404 has to be handled by the download without crashing the ImageView path. I'll also idle the main looper briefly afterwards so the failure callback runs inside the test rather than leaking into the next one.

Whatever the cause turns out to be, the fix probably lives where the download client picks up cookies. Either it should share the cleared store, or it should stop attaching the session header once logout has run. The test should pin the observable outcome, not the mechanism. That outcome is: after logout, stores are empty, and a real outgoing download request contains no trace of the old session value.